The enterprise booking care team item states use generic names such as NoAppointmentsItemState, CareTeamDeniedItemState and ChooseMemberItemState. These are easy to confuse with similar states elsewhere in find-doctor. Please rename them so the enterprise booking feature is clear from the name, and keep every user of them, including the data-binding adapters, compiling and behaving exactly as before.

In this binding-adapter file, setUnavailabilityText takes two nullable states: a HowWeCanHelpYouNoAppointmentItemState and the care team's NoAppointmentsItemState. If the how-can-we-help state is present, its unavailableTitle is used. If both states are null, the text becomes null. The rename across the care team item states leaves the old type name behind here. So the import and the enterPriseBookingState parameter type need to change to EnterpriseBookingNoAppointmentsFeatureItemState. The body should stay as it is. This is purely a type rename. A typealias could keep the old name alive, but that would leave two names for one thing and defeat the point.

Other code references the same type and needs the same update. CareTeamNoticeViewHolder uses it as its generic argument and in bindData, and CareTeamViewModel uses it alongside the other renamed states. The HowCanWeHelpYouBinding class still declares the old NoAppointmentsItemState for enterPriseBookingState. I need to check that the layout variable type is updated so the binding matches this adapter's parameter. A test should confirm that the precedence holds after the rename: when both states are given, the how-can-we-help title wins, and when both are null, the text is null.